The entity collision handlers build the map they pass to their procedures in a local variable named `$_dependencies`. The dollar-prefixed name is unusual Java style and hurts readability. It should get a conventional name, consistently across the mob entity classes, with no change in behaviour.

In `EntityVirusManifestation`, the collision override calls `super.func_70100_b_(entity)`. It then fills a `java.util.HashMap` local called `$_dependencies`, putting the colliding entity under the key "entity", and hands the map to `ProcedureCoronavirusPatientPlayerCollidesWithThisEntity.executeProcedure`. A `$` in an identifier is legal Java, but it reads like a synthetic or reserved name. I want plain `dependencies` instead. The variable lives inside its own block, so nothing else in the method can clash with the new name.

This is a rename only. The map type, the "entity" key and the called procedure all stay the same. The key is what the procedure looks up, so it must not change. `EntityFawwf` uses the same pattern in its lightning handler and its collision handler, so I'm renaming those too for consistency. A test adds little beyond compiling and checking that a collision still reaches the procedure with the player under "entity".